The view binding classes for the live-streaming screens, including the beauty settings dialog, look up every view with a raw integer id such as 2131296405. Nobody can tell which layout view a number refers to. The numbers also break quietly whenever the resource table is regenerated and the ids shift. Then a required lookup can throw, or the cast can fail or land on the wrong view. I want each lookup to refer to its view by its named resource id, so the bindings stay correct across rebuilds and can be read against the layouts.

Right now BeautySettingDialog_ViewBinding binds eight things by literal integer: mBeautyRv, mFilterRv, mFilterLl, mFilterTv, mFilterSb, the touch-handled mPreviewIv, and two click views that both forward to target.onClick. Each call passes a number like 2131296399 to Utils.findRequiredView, findRequiredViewAsType or castView. These values only match the resource table they were copied from. Once aapt assigns new ids, findRequiredView throws on a missing id, or the cast fails if the number now names a view of another type. The onClick handler is worse off. It tells the two click views apart by id, so it needs the same ids that were used to wire the listeners.

The fix is to import com.brirovio.dd.R and replace each literal with its R.id constant. I could instead pin the numbers with a public.xml or a table of static final ints. That only freezes the problem in place and keeps the code unreadable. The binding classes in the live fragment package need the same treatment, including PkInviteFragment, LiveFragment and PkModeFragment. The whole set should be converted in one pass so no file depends on stale numbers.

Mapping each number to a name is the delicate part. For the ordinary fields the quoted field name points to an obvious id: beauty_rv, filter_rv, filter_ll, filter_tv, filter_sb, preview_iv. The preview id has to be the same in both the findRequiredView and the castView call. The two click views have no field name in their message, only "method 'onClick'". I have to confirm in the dialog layout which views they are and what their ids are called. I need to check the layout has ids for the two action views, probably named beauty_setting_action_one and beauty_setting_action_two. It matters which number maps to which name, because onClick in BeautySettingDialog branches on the id. I should also check that onClick compares against R.id constants rather than the same raw numbers. Otherwise the comparison will drift even after the bindings are fixed. In the fragment files some names differ from the field, such as mRootCl bound to room_cl and mFollowIv bound to iv_follow. Each of those needs checking against its layout rather than guessing.

A test should inflate each dialog or fragment layout and construct the binding. That pins down that every required lookup resolves and casts to the declared type. It should then perform a click on each action view and check that onClick takes the branch meant for that view. It should also dispatch a touch to the preview and check that onPreviewTouch is called.